The search result header binding, like its sibling layout bindings, calls into the data binding base class and helpers through one-letter names: `a`, `c`, `d`, `e`, `g`, `ViewDataBinding.b`, `android.databinding.c`, and the adapters class `d`. These names are not the data binding library's public API, so the class does not line up with the library it extends.

The header binding also cannot be given its model through the generic variable-id path that other code uses to set binding variables.

It should use the library's real method and type names, and it should accept its model through `setVariable`. It must keep binding the label and page number exactly as it does today.

The constructor maps views with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `d()`.

`d()` sets `mDirtyFlags` to 0x10 and calls `g()`. `e()` reports whether any dirty bit is pending, and `a(int, Object, int)` dispatches field changes by local id. `c()` computes the label and page-number strings, registers observables with `a(0, flag)`, `a(1, ...)` and `a(2, ...)`, and writes text through `android.databinding.adapters.d.a`. The static factories go through `android.databinding.d`. The same name `a` therefore means seven unrelated things, which makes the class hard to read. It probably also fails to compile against the library's `ViewDataBinding`, because the `@Override` annotations name methods the library likely calls `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I am renaming every call and override to the library's names and leaving the logic alone:
- `mapBindings` and `setRootTag` in the constructor
- `requestRebind` in `invalidateAll` and in `setModel`
- `updateRegistration` inside `executeBindings`
- `TextViewBindingAdapter.setText` for the two text views
- `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate` in the factories
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the parameter and field types

I considered keeping the short names behind local aliases. That would keep the confusion and still leave the overrides mismatched, so renaming at the call sites is the cleaner fix. The dirty-flag masks are untouched: 0x10 for a full rebind, 0x19 for the label, and 0x1f for the page number. So is the local field count of 3 passed to `super`, so binding behaviour stays the same. A few doc comments still refer to `c()` and `a(int, Object, int)`; they need a look so they name the new methods.

The class also lacks a `setVariable` override, so code that sets variables by id cannot hand it a model. I am adding one. For id 11 it casts to `com.naver.videoslide.search.SearchViewModel`, calls `setModel`, and returns true. For any other id it returns false. Id 11 matches the `notifyPropertyChanged(11)` in `setModel`, so the two paths stay consistent. Passing an object of the wrong type under id 11 throws a `ClassCastException` rather than being silently ignored, which I think is the right way to surface misuse.

The sibling bindings need the same renames:
- `VideoslideSearchPageItemViewBinding`
- `VideoslideViewPageNumberBinding`
- `SubtitleMenuItemBinding`
- probably others

Their constructors, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and text adapter calls should all move to the same names. Whether those siblings also lack `setVariable` still needs checking file by file.

A test should:
- Inflate the header through the three-argument `inflate` and confirm it goes through the default component.
- Check that `hasPendingBindings` is true right after construction and false after pending bindings execute.
- Check that `setVariable(11, model)` returns true and fills both text views, while any other id returns false.
- Confirm that toggling the model's flag observable refreshes the label and the page number.
- Confirm that `bind` still throws a `RuntimeException` with the "view tag isn't correct on view:" message when the view's tag is not "layout/videoslide_search_item_header_0", including when the tag is null.